Several parameter and local variable names in the data converter code don't match what they hold. The setter for the mini-SEED-only flag takes a parameter called readStoreHeader, and the directory loop uses file2. These names mislead readers and should say what the values are, with no change in behaviour.

In AbstractDataConverter, setMiniSeedFileOnly(boolean readStoreHeader) assigns its argument to m_miniSeedFileOnly, and its Javadoc repeats the readStoreHeader name. That name probably comes from a different setter and suggests a meaning the flag doesn't have. extractFromDirectory loops over getSeedFilesInDirectory(file) with a variable named file2, which says nothing about the value being a seed file. I'm renaming the parameter to miniSeedFileOnly, the @param tag with it, and the loop variable to seedFile. Renaming the field or the method would ripple into the interface the method overrides and into its callers, and the problem is only the local names.

I'm doing the same kind of cleanup nearby. In DataConverterTempFile, startIndex and endIndex become byte-offset names, so the old comment that apologised for the misleading names can go. setFileLengthInSeconds gets a matching parameter name, and createInstance in DataConverterVersion gets versionFile. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. A compile plus the existing tests is enough to confirm there's no behaviour change, and no new test is needed.